The cleaning-chemicals screen for MEOs builds its status notification and registers its download-complete receiver through helper types with unclear short names. It also assigns their bare fields directly, such as `builder.x.icon`, `builder.q`, `builder.n`, `builder.o` and `builder.g`. Nobody can tell what those lines set, and they break whenever those helpers shift. The screen should use the standard AndroidX notification and receiver APIs. The notification must keep its current behaviour: same channel, icons, colour, content intent and fixed id 171. The acknowledgement download must still be detected when it completes.

Today the method that posts the notification creates a "workManager" channel and builds the notification with `d4.p_2`. It passes that builder to `NotificationHelper.setContent`, then calls `e(1)` and writes the small icon through `builder.x.icon`. It sets `q` to a colour fetched via `e4.a_2.b_2.a`, sets `n` and `o` to true, assigns the pending intent to `g`, and passes a decoded bitmap to `g(...)`. It posts the result of `a()` under id 171, so each notification replaces the previous one. The download flow registers its receiver through `e4.a_2.d`.

I'm mapping each of these onto the AndroidX builder API. `e(1)` becomes `setDefaults(1)`, and the icon field becomes `setSmallIcon`. The colour becomes `setColor(ContextCompat.getColor(...))`. The pair of booleans is probably the colorized flag plus its "was set" marker, so `setColorized(true)` covers both. The intent goes through `setContentIntent`, the bitmap through `setLargeIcon`, and `build()` replaces `a()`. Channel setup and id 171 stay as they are.

For the receiver I'm using `ContextCompat.registerReceiver`, which requires an explicit export flag. `ACTION_DOWNLOAD_COMPLETE` is sent from outside the app, so a not-exported registration would probably never be delivered. That is why I'm passing `RECEIVER_EXPORTED`. Keeping the unclear helpers and only renaming variables would leave the field writes unreadable, so I'm not taking that route.

The same pattern appears in other activities and a worker, and they need the same treatment. I still need to check that `NotificationHelper.setContent` accepts a `NotificationCompat.Builder`.

A test should pin down several things. The posted notification carries the expected small icon, colour, colorized flag, content intent and large icon. A second notification replaces the first under id 171. A simulated download-complete broadcast still reaches the registered receiver.